The JSON helpers that flatten server replies still build the app's own record and result classes, while the request code and callbacks are moving to the shared library's model and callback types. Callers end up holding two record shapes for the same data and would need copying between them. The helpers should fill the library's record and result types directly, so every screen and request path handles one model that can travel in a Bundle or Intent. Parsing must not change: the same keys, the same "1"/"0" text for booleans, the same sub-column filtering, the same skipping of arrays and nulls.

Today the helpers write into ChannelItem and ApiResult from app.core.model. flattenJson walks a JSONObject and stores strings, integers, longs, doubles and booleans as text under their keys, merging nested objects into the same record and skipping arrays and JSON nulls. flattenJsonLenient does the same but stores a nested object's JSON text under its key. addSubColumns and addRows accept either an array or a single object, build one ChannelItem per non-null entry, store a plain value through setValue, and add the record to the ApiResult. addSubColumns adds only records whose "subcolumn" reads "1".

The need comes from the surrounding code. RemoteApi is switching its callbacks from RequestCallback to the library's ReqCallBack and importing DataItemResult, and the new HttpPresenter also works with ReqCallBack. If JsonUtils keeps producing ChannelItem, each response handler would have to convert into the library records. I could write such an adapter, or keep both model families and translate at the edges, but that duplicates every record and leaves two ways to read a key. Pointing the helpers at DataItemDetail and DataItemResult is a type swap with a one-to-one method mapping: put becomes setStringValue, setValue becomes setItemText, get becomes getString, and add on the result becomes addItem.

I have to watch how the mapping behaves at the edges. DataItemDetail offers setBooleanValue, but it stores "true" or "false", and the sub-column check compares against "1". So I keep the explicit "1"/"0" conversion and go through setStringValue, which keeps the existing comment about true and the number 1 both reading as "1" correct. setItemText stores the text under the ITEM_TEXT_KEY key, "itemText". Whatever code read the plain value back from ChannelItem probably needs to read that key now, and I still need to look at those readers. setStringValue refuses a null key, but keys from JSONObject.keys() are never null. A null value is kept as "", and getString returns "" for a missing key.

The getString behaviour matters in addSubColumns. The code calls equals directly on the "subcolumn" value, so a missing key must not produce null. With DataItemDetail a record without that key reads "", and it is simply left out. I should check whether ChannelItem.get could ever return null for such entries, because then this is a quiet fix and not a pure rename. A JSON null inside the columns is JSONObject.NULL, not null, so it still produces an empty record. In addSubColumns that record is then filtered out. In addRows it is still added as an empty DataItemDetail, as the comment says, and I update that comment's type name. addRows keeps its try/catch, so records added before an exception stay in the result.

Beyond this file, every caller that passes a ChannelItem or ApiResult into these helpers, or reads their output, has to move to the library types. That includes RemoteApi's response handlers such as NewsResponseHandler and the places that consume the results. Any remaining uses of app.core.model probably need a search before the old classes can go.

A test should pin down the unchanged behaviour under the new types. Nested objects merge their keys, and booleans become "1"/"0" while numbers keep their decimal text. Arrays and JSON nulls are skipped during flattening, and the lenient variant stores nested objects as JSON text. Plain values in rows land under "itemText". A single object is wrapped as a one-element list, and only entries with subcolumn true or 1 are added, while entries missing the key are dropped without an exception.